Several Compose classes in the listing and screen code import standard Compose types, PaddingValues and LazyListState among them, under short, meaningless aliases such as f0_2 and v_2. The aliases hide which real type a field, constructor parameter or cast uses. Readers have to jump to the import block to learn that listState is a LazyListState or that contentPadding is a PaddingValues. The standard types should appear under their real names everywhere they are used, with no change in behaviour.

In ContentPaddingLambda, PaddingValues is imported as f0_2 and LazyListState as v_2. The listState field and both secondary constructors take a v_2. Both composable branches cast their input with "input as f0_2" before reading the dirty bits through composer.changed(contentPadding). Nothing about the logic is wrong. The names are the problem: a reader can't tell from the signature that this class holds a LazyListState or that the lambda body receives PaddingValues.

The fix is to drop the "as" clause on those two imports and use the real simple names in the field, the constructor parameters and the casts. I'm not renaming the other aliases in this file (q_2 for Composer, UiCallback, FormState, EntryType, SelectionType and the rest). Some of them map unrelated types onto misleading names, so untangling them is a larger change, and I'd rather keep this one mechanical and easy to check. I need to confirm that neither PaddingValues nor LazyListState is already imported or declared under that simple name in this package, so the unaliased import causes no clash.

Aliases for standard Compose types also appear in sibling files: PaddedContentLambda, StateCollectLambda, ScreenContentLambda, IntroScreenContent and StationDetailSheetContent. These need the same treatment so the types read consistently across the package. Because type aliases on imports don't affect the compiled signature, callers constructing ContentPaddingLambda need no edits. There is no behaviour to test beyond the build. A successful compile, plus existing UI or screenshot tests staying unchanged, pins down that the recomposition and dirty-flag handling are untouched.